The plant settings tests, like several other settings suites, open a picker from a row and later hand its result back through a hidden mutable field that holds the last intent. That coupling is fragile, and each suite rebuilds the same open-and-check-class logic in its own way. The renaming tests repeat one scenario as two tests. The demo's refusal of the thermostat info row has no test at all. I want each test to keep the intent it opened next to the picker, the suites to share one way of opening a row's page, the rename cases folded into one test, and the thermostat info refusal covered.

Today this test class opens a picker through a private `openPicker`. It clicks the row, takes `DemoApp.nextActivity()`, asserts the component's class name, stores the intent in a `lastIntent` field and returns the opened activity. A private `handBack` then reads `lastIntent!!` to return the result to the caller. The `caller` parameter of `openPicker` is never used. The only thing that ties the hand-back to the right picker is the order of calls. Because of this, a test that opens two pages, or one that forgets to open before handing back, fails in a confusing way or quietly uses the wrong intent. The Slp suite has the same pattern with a `lateinit var lastIntent`, and the water heater settings suite inlines the tap, next-activity, class-assert and open steps by hand.

The fix is to have opening a row return both the intent and the activity, so the test can destructure them and pass the intent straight to `DemoApp.handBack`. I am putting this in `DemoApp` as `fromRow(row, cls)` rather than keeping a per-class helper that returns a pair. The same steps repeat in every settings suite, and a shared helper keeps the class check in one place. Suites that find rows by title can pass `DemoApp.rowWith(...)`. Suites with a view id can pass the view directly. Once that is done, the private `openPicker`, `handBack` and `lastIntent` go away, along with the `Intent` import. The Slp suite's own `openFrom` should return the pair too, and its `lateinit` field should go.

The two rename tests overlap. `textSettingRenamesPlant` set "Cottage" and then checked the realm copy through a gateway id read from `IReadOnlyAppState`. `tooShortPlantNameIsNotSaved` already looped over names and checked the realm under the fixed key "GALEVO". I am folding them into one loop over "", "Ab" and "Cottage". Names shorter than 3 characters should leave "Boiler" in place, and the valid name should be saved. Both the label and `plantRealm.get("GALEVO")` should settle to the expected value. This removes the `IReadOnlyAppState` lookup and its import. The cost is that "Abc", the exact lower bound, is no longer exercised, so I should decide whether that is acceptable or whether it belongs in the list. The upper bound from the doc comment was never tested here.

For the demo refusals, the thermostat info row (`lytAdvancedInfo`) should behave like unit of measure: it shows the "Functionality not supported in demo mode" notice and starts no activity. Both rows go into one loop. The subtle part is the second iteration. The first notice is probably not dismissed, so `DemoApp.dialog()` could still return it, and a fixed `idle(200)` followed by reading the dialog could pass on the stale one. So I keep the last `Dialog` and wait with `DemoApp.settles` until the current dialog is non-null and a different instance. Only then do I check its text and assert that `nextActivity(300)` is null. That needs the `Dialog` import.

Other suites should move the same way. The water heater settings suite can use `fromRow` with `rowWith`, and it merges its two reset tests into one loop over the plants. The settings pickers suite can pass the expected class into its `open` instead of asserting `is` afterwards. Further suites probably use the same pattern and still need a look.

What the tests should pin down: each picker's result goes back with the intent that opened it, and the opened page has the expected class. Too-short plant names keep the old name in both the screen and the realm, while a valid name is stored. Each refused row shows a fresh demo notice and starts nothing.